The quick action detail screen no longer builds against the rest of the app. It still imports date helpers, the progress callback and its view binding from packages that no longer exist. It still uses the old untyped request callback, a logging-tag helper and loading-button calls that have since been renamed. Its factory cannot take the container its callers hand it. Please bring this fragment in line with the current utilities, the typed request callbacks and the generated bindings, without changing what the screen does. Until then the module does not compile.

Today the fragment pulls getDays, getTextForDate and showDayPicker from a bare dates package. It takes ProgressRequestCallback from a bare requests package and QuickActionDetailBinding from a ui.control package. It builds its log tag with tagOf(). None of these match how the rest of the code is laid out. The other settings screens already import their bindings from com.elvafen.android.mobildialog3.databinding, and the progress callback now lives in com.elvafen.remotecontrol.api.services next to RequestCallback. I will point the imports at those places, move the date helpers to com.elvafen.remotecontrol.utils, and take the tag from LogTags.getTag(this) like the other utils.

The bigger shift is the callback type. The fragment builds its ProgressRequestCallback around an anonymous RequestCallback(null) whose onError and onSuccess take Any?. The new ProgressRequestCallback only accepts a RequestCallback<Unit, WriteSystemControlError>. So the inner object has to be typed that way, with onError(e: WriteSystemControlError) and onSuccess(resultData: Unit). That also settles the worry in the existing comment about the cast in onError: the parameter can no longer be null or some other type. The cast that follows is probably now redundant, and I should check whether it still compiles cleanly or only warns. The null passed to the RequestCallback constructor stays. I still need to look at what that constructor parameter is, and whether it accepts null in the typed version.

I am keeping this object instead of flattening the two requests into separate callbacks, because the aggregation is what the send path relies on. Cancel is issued before send, and both report to the same callback. ProgressRequestCallback counts successes against progress and fires onSuccess once. It passes on the first error and ignores anything after it. The branch that sets callback.progress = 0 when nothing has to be sent still works, because setting progress runs finishIfComplete and reports success at once. Where progress is set to the real request count is outside the lines I am changing, so I should confirm it is still set at all. If it is never set, progress stays at -1 and the callback never reports success.

The loading button helper now names its calls showLoading and hideLoading instead of startLoading and stopLoading. Both the error and success paths must still hide it on the UI thread, otherwise the button spins forever after a failed send. For the label and description I switch from assigning text to setText. The container's label and text are probably string resource ids, like icon is an image resource, so assigning them as text would not do the right thing. setText resolves the resource.

createInstance will take a nullable QuickActionContainer, because callers hold one that may be null. The comment says refreshView reads the argument in onResume. I need to look at how that path behaves when the stored container is null, so that a null passed in here does not surface later as a crash in onResume.

Beyond compiling, a test should pin down a few things. Setting progress to 0 produces exactly one success and hides loading. Two successes against a progress of 2 produce one success. An error followed by a success produces only the error, and the listener is read at callback time, so a detached fragment does not call a stale one. Other files move in step, such as the account settings screen's binding fields, and they need to build together with this one.